Activities that page with the pull-to-refresh layout end a load-more by passing a bare 0 or 1 to loadmoreFinish. Readers can't tell success from failure without a comment or a look at the layout. The calls should state that meaning plainly and keep the same behaviour.

Right now this activity ends a failed load-more with loadmoreFinish(1) and a successful one with loadmoreFinish(0). The only thing that explains those numbers is a nearby comment saying 1 is failure and showItems reports 0 for success. Other activities do the same, sometimes with their own comments ("1 = load more failed", "0 = load more succeeded"), and some have none at all. The SalechanceSearch and ProjectSearch handlers pass the numbers with no hint. I'll switch each call to the named states PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those need to exist on the layout and equal 0 and 1 exactly, which I still need to confirm, so the footer behaves as before.

Behaviour stays the same. The fail call still clears loadingMore first, and the success call stays guarded by loadingMore. The comment about 1 and 0 now reads as stale and could be trimmed. I should also grep for any remaining bare-number calls to loadmoreFinish, and check whether refreshFinish takes the same states. A test only has to show that success and failure still produce the same footer states they did before.